ScopedSuspendLambda still depends directly on Kotlin standard-library internals: the generic kotlin.jvm.functions.Function2 interface and kotlin.ResultKt for rethrowing failed results. It should use the project's own function interface and result helper instead, so the standard-library coupling stays in one place and behaviour is unchanged.

Right now the class extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invokeSuspend reads COROUTINE_SUSPENDED into an unused local, calls kotlin.ResultKt.throwOnFailure on the incoming result, and returns Unit.INSTANCE. There is no suspension point, so the only real behaviour is "rethrow if failed, else Unit". Both the interface and the ResultKt call reach straight into Kotlin stdlib, and the other coroutine classes are moving to the project's functions.Function2 and helpers.ResultHelper.

I switch the implemented interface to functions.Function2, which is probably non-generic since it is used raw, and route the failure check through ResultHelper.throwOnFailure. The SuspendLambda base, the scope and state fields, and the Unit return stay as they are. I still need to confirm that functions.Function2 declares the same invoke(Object, Object) signature that this class's invoke provides, and that ResultHelper.throwOnFailure rethrows the stored throwable exactly as ResultKt does. A test should check that a failed result throws the original exception and that a plain value makes the lambda return Unit.INSTANCE.